The web view client's null checks and "not yet initialized" guards call a helper with an unclear name and one-letter methods. Nobody reading the page-load, page-start, error and renderer-crash handlers can tell what those calls do without tracing them. I want these checks to use the standard, recognisable Kotlin runtime null-check calls so the code says what it does. Behaviour must not change: the same parameter names ("view", "url", "req", "err", "detail") and the "web" property name should appear in failures, and every handler should work exactly as it does today.

Today each mode-1 callback in MainWebViewClient starts by calling h_2.e(arg, "name") on its non-null parameters. These are the page-finished branch, onPageStarted, onReceivedError and onRenderProcessGone. Where activity.webView may be unset, the code calls h_2.g("web") and follows it with throw null. From their use, e is clearly a parameter null check and g raises the uninitialized-property error. But the names tell a reader nothing. The rest of the logic, such as the file: checks, the main-frame filter and the 8-second crash window, is readable, so these calls are the only opaque part left in the class.

I want to use the Kotlin runtime's own entry points: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the "web" guard. I could rename h_2 or write local null checks instead. I am not doing that because the sibling classes are moving to the real Kotlin stdlib and AndroidX types in the same pass: ActionDispatcher, SeekBarListener, LayoutRunnable and WindowInsetsListener now use Function1, Unit, CollectionsKt and WindowInsetsCompat. Using the stdlib calls here keeps one vocabulary across the codebase, and the exception types stay the ones the Kotlin runtime already throws. Before I swap them, I still need to confirm that h_2.e and h_2.g really have exactly these semantics. The call pattern strongly suggests they do, but I should check.

The details that must survive are the string arguments, since they end up in exception messages, and the throw null after each uninitialized-property call. The compiler does not know that the helper never returns, so removing throw null would break the flow. I am only swapping the call names. After this, the m6.h_2 import goes away from this file. Whether the helper class itself can be deleted depends on the unshown remaining callers, which I still need to check. The Kotlin stdlib has to be on the compile classpath, which is probably already true given the other files.

A test should pin down three things. First, the mode-1 handlers still reject a null view, url, request, error or detail with the exception the Kotlin runtime throws, naming the parameter. Second, a missing activity.webView on page finish still raises the uninitialized-property exception naming "web". Third, the normal paths are unchanged: non-file pages clear the retry and error callbacks, non-main-frame errors are ignored, and a crash within 8 seconds of the last handled one is ignored.